In the farmer's tick, the result of depositing carried goods is kept in a variable called "secondary". Nothing about it is secondary. Other job classes use different, equally misleading names for the same thing. The name should say what the status means, and it should read the same across the jobs.

In FarmerWork.tick, ctx.deposit() is called twice. The first call is at the top when ctx.full() is true. The second is at the end of the phase branch, after tending and grindBones. Each call's Component result goes into a local named "secondary". The first is returned if it is non-null. The second falls back to WorkContext.say("farmer.idle"). The name implies some ranking that does not exist. The value is just whatever status depositing reports. Stocker, fisherman and courier have the same pattern under names like "waiting" and "spirit", so I'm using "storing" in all of them.

This is only a rename of locals. Control flow, null checks and message keys all stay the same, and the comment about scan order is left alone. Because nothing changes in behaviour, no new test is needed. A compile plus the existing behaviour checks for the deposit-then-idle fallback should be enough.